The verification screen still depends on the project's own base activity class and dialog wrapper, which are being retired across the app. It should sit directly on the standard AppCompat activity and use the standard AlertDialog. Its behaviour stays the same: open the feature home when the required classes load, otherwise show a closing dialog.

VerifyActivity currently extends BaseCompatActivity. In onCreate it calls checkClassesLoaded(). When that returns false, it builds a DialogWrapper.Builder with StringResources.feature_tips as the title and feature_update_tips as the message, plus a positive button labelled feature_true whose handler closes the screen. Other screens are moving off the in-house base classes and DialogWrapper, for example RemoteBindActivity now uses ViewModelActivity and AlertDialog. This activity needs no view-model plumbing, so plain AppCompatActivity is the right parent. androidx AlertDialog.Builder has the same setTitle, setMessage and setPositiveButton calls, so the builder code can stay as it is with only the type changed.

I still need to check a few things. BaseCompatActivity might have supplied setup that this screen relies on, such as a theme or window handling, and I should confirm nothing else calls DialogWrapper from this file. AlertDialog.Builder requires an AppCompat theme, so the activity's manifest theme needs a look. A test should confirm two things. When the check fails, the dialog appears with the same title and message, and tapping the button closes the activity. When the check passes, the feature home still opens.